Several crashes and races occur around starting, stopping and restarting the recognizer. Destroying an instance while its decode thread is still busy can free the native decoder under that thread. A quickly created replacement can load its model while the old decoder is still being torn down. Errors raised before decoding starts crash instead of reaching the listener. A null model path crashes model loading. A dot in a directory name breaks utterance naming. A -40001 failure stalls batch processing, and a session after a stop may not deliver results. All of these should fail cleanly or work.

Right now the static teardown clears `instance` and then calls `BFASRJNIInterface.destroyDecoder()` on the calling thread, whether or not that instance's decode thread is still alive. The decode thread handles its messages on its own looper, and message 7 only quits that looper. So a decode that is still running can touch a native decoder that has already been freed. The decoder is shared, so a new instance whose thread reaches message 0 and calls `loadModel()` can also overlap with the old teardown.

I want one thread to own the native decoder's life. If the instance has a `decodeHandler`, its thread is running, and that thread should call `destroyDecoder()` itself when it handles message 7, just before it quits the looper. Teardown only calls it directly when no decode thread exists. To do this I need the `Thread` object, so I keep it in a field when it is started rather than starting an anonymous one. The next instance then has to wait for that thread. I store it in a static volatile field during teardown and join it at the start of message 0, before `loadModel()`. I join on the new decode thread rather than in the constructor or in teardown, so neither the caller of destroy nor the creator of the new instance blocks. If the join is interrupted I restore the interrupt flag and go on. One thing I still need to check is that the teardown path really sends message 7 to a running handler. If it does not, the join would wait forever, and the comment I leave there assumes it does. The retired reference is never cleared, but joining a thread that has already ended returns at once, so that is harmless.

`handleError` posts to `decodeHandler` with no check. An error before the decode thread exists, such as a failure during start, therefore throws a NullPointerException. When there is no handler I call `listener.onError` directly, if a listener is set, and then keep the normal `stop2()` and `writeResult` path. Batch advancing currently only happens for -20001. A -40001 failure is also tied to one file, so it should advance the batch too instead of stalling the directory.

`loadModel()` builds `new File(modelPath)` with no check, and that throws when the path is null. I return false after logging. Message 0 already turns a false result into a -20001 error, which now reaches the listener and also advances a batch.

The utterance name is taken from the last slash up to the last dot. The guard only falls back to the full length when there is no dot at all. A path like a dotted directory with an extensionless file gives an end before start, and `substring` throws. Comparing `end < start` covers both cases.

The reset that clears `decoderStopped` and `canceled` does not set `resultEnabled` back to true. Some stop or cancel path probably turns it off, and after that a new session delivers no results. I set it to true there.

Tests should cover several cases. Destroying during a decode and then creating a new instance should call `destroyDecoder` once, on the old decode thread, and the new model should only load after that thread has finished. Calling `handleError` before start should reach the listener without throwing. A null model path should produce error -20001. An input like "/a.b/utt" should give the utterance "utt". A -40001 failure should move a batch on, and a second session after a stop should deliver results.